Every time the main activity starts up, a new scheduled thread pool is created just to run the delayed startup task. The pool is never shut down, so its worker thread lingers after the task runs, and threads pile up across activity recreations. The delayed startup work should still run once, and nothing should be left behind afterward.

Right now the startup code calls Executors.newScheduledThreadPool(1) and immediately schedules a StartupRunnable on it, to run 10 * 1000 ms later. It never keeps a reference to the executor, so nobody can shut it down. A scheduled pool's core thread stays alive after the job finishes, which means each time the activity goes through this path (rotation, relaunch) another idle thread and pool is probably leaked. That is also an extra reference path keeping things reachable.

I'll hold the executor in a local ScheduledExecutorService, schedule the runnable, then call shutdown() right away. Under the default policy, shutdown() lets already-delayed tasks still run, so the startup task fires on time and then the thread exits. That is better than shutdownNow(), which would drop the task. I'll leave the delay and the runnable as they are. A test should check that StartupRunnable still runs after the delay and that the executor reports terminated afterward.